The radio item view holder's binding class calls `Utils.b` to look up its cover, title and anchor views. That name is unclear and doesn't match the descriptive Butter Knife helper names used elsewhere in the project. The binding should use the readable helper names, and binding behaviour must stay the same.

Today the `RadioViewBinder$ViewHolder_ViewBinding` constructor assigns `ivCover`, `tvTitle` and `tvAnchor` through `Utils.b(source, id, description, type)`. The arguments show what it does: it finds a required view by id and returns it cast to the given class. The sibling bindings are moving from the single-letter helpers (`b`, `c`, and `a` on `e_2`) to `findRequiredViewAsType`, `castView` and `findRequiredView`. Once those names are in place, `Utils.b` probably no longer exists, and this file would stop compiling. I'll rename the three calls to `findRequiredViewAsType` and keep the ids, descriptions and target classes exactly as they are.

I'm not writing a local wrapper, because that would hide the same inconsistency. There are no click listeners here, so `castView` and `DebouncingOnClickListener` aren't needed. I still need to check the remaining bindings for leftover `Utils.b` or `Utils.c` calls. A test should inflate the item layout and confirm that the three fields are non-null and of the right types.